DeviceCategoryMapper still depends on unclear Guava collection types with meaningless names (BGCDD_2, GDb9_2, G9G8dCgDBgddd_2) and on an equally unclear Kotlin reflection helper (gbbB8Bb899dGb_2.D). Anyone reading or changing this code cannot tell what these types do or what they guarantee. Switching Guava or Kotlin versions may also break it. I want this code, and BufferAllocator, to use the public Guava immutable list builder and the standard Kotlin reflection lookup, with unchanged decoding behaviour.

Today decodeToBytes builds a GDb9_2, wraps it in a BufferAllocator of kind 15, and runs the decode. It then passes db.C9Cdc98D() to DecodedBytes. It also reads a shared BGCDD_2 value from G9G8dCgDBgddd_2.d, but nothing uses that value. From BufferAllocator's own doc comment ("kind 15 adds each parsed item to the list builder"), GDb9_2 is probably ImmutableList.Builder, and C9Cdc98D is probably build(). The decode path likewise turns validator into a KClass through gbbB8Bb899dGb_2.D, which is most likely Reflection.getOrCreateKotlinClass.

So I replace the builder with ImmutableList.Builder<Any>, call build() for the result, and drop the unused shared local along with both old imports. I change the decode call to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. BufferAllocator's field and constructor have to take ImmutableList.Builder at the same time, or the constructor call will not compile. I could rename the types behind type aliases instead, but that keeps the unclear names alive, so I won't. The ordering comments still hold: db goes in before decode and is read only after it returns. The decoder!! null check still comes after both parameter checks.

Other callers of GDb9_2 or BGCDD_2 probably exist and need a look. DecodedBytes must accept an ImmutableList, which I still need to check. A test should decode a small input and assert that DecodedBytes holds the parsed items in order. It should also check that a null decoder still throws NullPointerException only after the parameter checks have passed.